The request classes are hard to follow because many of them carry numbered names like OtpConfirmRequest3, BillPaymentRequest2 and CardPaymentRequest2. These names say nothing about which operation each class serves. In the authentication confirm flow, the request that confirms verification by LPB account should carry a name that describes that purpose. Behaviour must not change.

AuthenConfirmPresenter builds an OtpConfirmRequest3 and sets the refId and the OTP on it. It signs the request with the cache key from CacheKeyBuilder.getLoanCacheKey, then wraps it in a RequestEnvelope. The envelope's client header field is set to "confirmVerifyByLPBAccount", and that header is what actually selects the operation. The class name gives no hint of that, so I'm renaming the type after the operation: AuthenLpbConfirmRequest. The same rename goes through the gateway, the service and the callback layer, along with the other numbered request classes, for example OtpConfirmRequest2 becoming InternalTransferOtpRequest.

In this presenter only the type changes, both in the local variable and in the envelope's generic parameter. The header string, the signature computation and the loading and timer handling all stay exactly as they are. I'm not changing the header value to match the new name, because the server depends on it. Every import and every method signature that still uses the old name has to move at the same time or the build breaks. The serialized JSON should come out identical. A test should pin down the request body fields and the header value sent for this confirm call.